The toast helper in BasePresenter gets its background and text colours from raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which colour is meant. The toast should reference the named warning-toast and content-background colours so it stays correct and readable.

Right now showToast in BasePresenter builds a ToastUtils toast and calls getColor on the top activity's resources with two hard-coded integers. That ties the presenter to one exact build of the R class. If any colour resource is added or removed, those numbers can point at a different colour, or at nothing. A reader also can't tell the toast is meant to use the warning background. The same literals appear in BaseActivity's showErrorToast. Mapping them there to R.color.app_color_toast_warn and R.color.app_color_content_bg tells me what the presenter intends. So I import the app's R and use those named constants. I'm not introducing a shared helper, because the call sites differ slightly and a straight substitution keeps the behaviour identical.

This only works if both colour names actually exist in the resources; the build will catch that. The presenter toast should still look exactly like BaseActivity's error toast. The import has to be com.quaronix.pzst.R and not some library's R. A quick check is to show a presenter error and compare it with showErrorToast. The background and text colours should match.